The shared login and common modules have been reorganised, and the Facebook login strategy no longer builds against them. The result types, dispatcher helpers and error factory now live in different packages. The single login error enum has been split into login-specific errors and remote/token errors. The refresher contract has renamed its entry point. The Facebook strategy needs to follow the new layout and report errors from the new sets. Callers should see the same behaviour as before: the same threading, the same forced token refresh, and the Facebook access token cleared only when it is unusable.

FacebookLoginStrategy implements LoginRefresher through `login(session, loginParams, callback)`. When a refresh of the Facebook token fails, it sets the current AccessToken to null and reports TOKEN_REFRESH_FAILED. The fetch path works like this. A null `fbAccessToken` reports ACCESS_TOKEN_MISSING and returns. Otherwise it launches on `Dispatchers.Main.immediate`, switches to `CoroutineDispatchers.background`, builds a scenario with `LoginScenario.from`, and calls `AuthApi.fetchAuthToken` with `true` to force the refresh. A failure from the API is wrapped through ErrorFactory and returned. A success is converted with `toAuthToken(3, INVALID_AUTH_TOKEN_RESPONSE)`. If that conversion fails with ACCESS_TOKEN_MISSING, ACCESS_TOKEN_REJECTED or ACCESS_TOKEN_INVALID, the Facebook token is cleared.

The whole cause is the reorganised dependencies. The behaviour itself is fine. ShareResult and ResultCallback move from `common` to `result`. CoroutineDispatchers moves from `concurrency` to `dispatchers`, and `background` becomes the `io()` function. ErrorFactory moves from `util` to `errors`. `LoginScenario.from` becomes `fromLoginParams`. LoginError is gone and split into LoginErrors and RemoteErrors. The interface method I override is now `refreshToken`, so the override has to be renamed or the class stops satisfying LoginRefresher.

I will map each old error onto the new sets by what it means:
- TOKEN_REFRESH_FAILED becomes RemoteErrors.REFRESH_FAILED.
- ACCESS_TOKEN_MISSING becomes RemoteErrors.MISSING_TOKEN.
- ACCESS_TOKEN_INVALID becomes RemoteErrors.TOKEN_INVALID.
- The conversion fallback INVALID_AUTH_TOKEN_RESPONSE has no direct match, so it becomes LoginErrors.LOGIN_FAILED. That code does not trigger token clearing, and neither did the old fallback, so that stays put.

The subtle case is ACCESS_TOKEN_REJECTED. The new remote set has no separate "rejected" value, so the clearing condition drops from three checks to two: MISSING_TOKEN and TOKEN_INVALID. That is only equivalent if whatever the API and `toAuthToken` used to report as rejected now arrives as TOKEN_INVALID. I still need to look at the AuthApi and conversion code to confirm it. Otherwise a rejected token would stop being cleared and the next call would retry with it.

The `ShareResult.Failure` constructions now need an explicit `<Nothing>` type argument. Probably the moved ShareResult is generic in a way that `onResult` can no longer infer, so I will make it explicit at every call site rather than loosen the callback's signature. ErrorFactory.create must also still accept whatever error type `result.error` carries from AuthApi. I should check that it takes the new enum types.

The same move touches other files. FacebookLoginLauncher switches to the new imports, maps cancellation to LoginErrors.USER_CANCELLED, maps SDK errors to LOGIN_FAILED and maps an expired token to TOKEN_INVALID. It also replaces the `doOnDestroy` extension with ActivityCallbacksRegistry.onDestroyed, and the token-fetch helper's import changes too. Anything that calls `login` on a LoginRefresher must move to `refreshToken`, and I still need to find those callers.

Tests should pin down these behaviours:
- A null Facebook token reports MISSING_TOKEN without touching the network.
- A failed Facebook refresh clears the current AccessToken and reports REFRESH_FAILED.
- A conversion failure of MISSING_TOKEN or TOKEN_INVALID clears the token.
- LOGIN_FAILED leaves the token in place.
- An API failure's error is passed through.
- The callback is invoked on the main thread.
- The fetch still forces a refresh.